The league detail view computes its six averages (value, salary and age for the whole squad and for the starters) with its own hand-written two-decimal rounding, while the project already has a shared rounding routine. The league detail averages should use that same project-wide two-decimal rounding, so the figures follow one rule across the app and the rule can be kept and changed in one place. The averages should stay at two decimals.

Right now each average is computed as Math.round of the sum times 100.0 over the player count, then divided by 100.0. The divisor is Math.max(players, 1) for the squad figures and Math.max(Math.min(players, 11), 1) for the starters, because the starters are at most the first eleven players read. The same expression appears six times. The rounding step is local to this method and is not shared with the rest of the code.

I plan to call AssistantUtils.roundValue with the plain quotient and a precision of 2. That keeps the rounding in one helper instead of six copies of the multiply, round and divide pattern. I still need to check how roundValue rounds, for example whether it uses half-up or BigDecimal, so I know whether some .5 boundaries might come out slightly differently from Math.round. The sums are probably integral, so I cast them to double before dividing. Without the cast, integer division would drop the fraction before rounding. Both guards on the divisor stay as they are. With zero players the divisor is 1 and every average is 0.0. With fewer than eleven players the starters divide by the real count. The String.valueOf display and the starter totals do not change.

A test should fix a few known totals and check the two-decimal results. It should cover a case that needs rounding, such as a sum that does not divide evenly by the player count. It should also confirm that zero players gives 0.0 and not a division error, and that a squad under eleven uses its own size for the starters' averages.